The script runner that drives the app cannot get through the evaluation detail screen to its printed sheet. That screen asks for storage or media permissions, and the script has no way to answer the prompt, so the flow stalls without saying why. The same screen also shows a "Chi tiết" label twice, once above the pager and once on the card, and a click by id picks the wrong one. Swiping a vertical list does nothing. The script should be able to grant a pending prompt, click a view inside a named container, and scroll vertical lists. Each step's printout should also show when a permission prompt is waiting.

Today a script step is split on ':' and dispatched in a switch. "click" passes everything after the prefix to find, which resolves an id name or a shown text against the whole top activity. "swipe" advances a ViewPager by one page or calls scrollBy(list.getWidth(), 0) on anything else. Nothing in the runner touches permissions. After each step the runner prints the activity's visible texts and any showing dialog, and writes a PNG.

The flow I want to script goes from the study detail screen into the printed evaluation sheet. The preschool test for this grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before building DetailStudyActivity. It clicks the tvDetail found under R.id.viewpager, because the layout has another tvDetail above the pager. Under Robolectric, requestPermissions only records a request on the activity shadow, so the activity waits for a result that never arrives. The fragment's fetchPrintData now saves a PDF and opens DetailEvaluateActivity, and that work probably sits behind the PermissionActivity2 check. The runner therefore needs to answer the prompt the way a user would. It also needs to reach the card's tvDetail and not the first match in the window.

For the prompt I am adding an "allow" step. It reads getLastRequestedPermission from the top activity's shadow and grants those permissions on the application's shadow. Then it calls onRequestPermissionsResult with the request's code, its permissions, and a fresh int array, which is all zeros and so all granted. Granting alone would not wake the activity's callback, and calling the callback without granting would leave later checkSelfPermission calls failing, so I do both. Because the shadow keeps returning the last request even after it is answered, I remember the answered request and compare by identity. "allow" with nothing new pending throws, naming the activity, so a script that expects a prompt fails loudly. The screen printout uses the same comparison and appends a "(permission prompt, 'allow' answers it: …)" line listing the permissions only while a request is unanswered. A stalled run then explains itself.

For the scoped click I use the form click:<container id>/<id or text>. I only treat the part before the first '/' as a container when it resolves as an id name in the package. Otherwise the whole remainder goes to find as before, so a shown text containing a slash still works. Inside the container, a new within helper tries findViewById on the id name first, then falls back to findText over that subtree. If neither finds anything, it throws with the key and the root view. I considered widening find itself with some ordering rule, but an explicit container is clearer in scripts and leaves every existing step unchanged.

For swipe, the old horizontal scrollBy did nothing useful on vertical lists. The step now scrolls horizontally only when canScrollHorizontally(1) says it can, and otherwise scrolls down by the view's height. ViewPagers are handled as before.

The class comment's grammar line has to list "allow" and the container/child click form. A check should cover several things. A script on DetailStudyActivity with "allow" and then "click:viewpager/tvDetail" should reach DetailEvaluateActivity. The printout should show the prompt line before "allow" and not after. A second "allow" should throw. A click whose text contains a slash but no container id should still resolve as plain text.